The horizontal-alignment modifier element creates and updates a node whose type is named only `d80`, so nobody reading the element can tell what it builds. The node type needs a descriptive name that says it holds a horizontal alignment. This should happen as part of the wider effort to give cryptic types readable names, without any change in behavior.

Right now `HorizontalAlignElement.create()` builds a `d80`, stores its `HorizontalAlignment` in the field `s`, and returns it. `update()` casts the node it receives to `d80` and writes `this.element` into `s`. The code works, but the class name tells nothing, and the file's header comment repeats `d80` as well. Other files are getting the same treatment, such as `TopAppBarLayout`, `TopAppBarSetting` and `TextMeasurer`, so here I rename the node type to `HorizontalAlignNode`.

I update the constructor call, the cast in `update`, and the header comment. I leave the field `s` alone to keep the scope small. Renaming it could be a separate step. Any other place that refers to `d80` has to move to the new name too, and I still need to look for those. Behavior does not change. A test should check that `create()` returns a node whose `s` equals the element's alignment, and that `update()` overwrites `s` on an existing node.